The emoji helpers for TextView and EditText (the input filter, text watcher, transformation method and view wrapper) are tied to the app's own ChannelConfig singleton. They should use the androidx emoji2 EmojiCompat library instead. Emoji handling in text views would then follow the standard library's configuration and load state. It could also be tested in isolation against a configured EmojiCompat.

The input filter gets its load state from ChannelConfig.get().getLoadState(). At state 1 it trims the source to start..end and calls ChannelConfig.get().process(0, source.length(), 0, source). At states 0 and 3 it lazily creates one EmojiProcessor and registers it through registerInitCallback. The same class is used everywhere. The watcher, the transformation method and the wrapper's isConfigured() gate all go through it too. What I want is EmojiCompat from androidx.emoji2.text. Its process method takes arguments in a different order: the text comes first, then start and end, and there is no extra zero flag. So every call site has to change together: process(source, 0, source.length()) here, and process(spannable, start, count + start) in the watcher. If I only swapped the class name and left the argument order alone, the calls would not compile. I keep the state checks and the single reused processor as they are. EmojiProcessor still has to work as an EmojiCompat init callback, which I need to check.

A Robolectric test can use EmojiCompat.reset with a loader that never finishes, so the state stays "loading". It should check three things. Typing into an EditText registers a processor on the watcher. The wrapper adds and removes the filter and the transformation, and it leaves a password transformation alone. A delete key on text that has no emoji still reaches the delegate listener.